ProgressRequestBody, the upload body that streams a file and reports progress, is declared in terms of unclear short types (b0_2 for the content type, h_2 for the sink) rather than OkHttp's public types. It should use OkHttp's MediaType and Okio's BufferedSink, so it overrides RequestBody as expected and reads clearly to anyone working on the networking code.

Right now ProgressRequestBody extends okhttp3.RequestBody but stores its content type as a b0_2, returns b0_2 from contentType(), and overrides writeTo with an h_2 sink imported from vq. I don't know what those names refer to. For contentType() and writeTo to override RequestBody, their signatures have to match RequestBody's own. So I'm switching the field, the constructor parameter and contentType() to okhttp3.MediaType, and the writeTo parameter to okio.BufferedSink. The streaming loop, the per-chunk progress callback and the k_2.f null checks on file and progress all stay as they are. Only the types move.

The interceptors are getting the same treatment: gq.a0_2 becomes okhttp3.Interceptor and lq.f_2 becomes RealInterceptorChain. Anything that constructs ProgressRequestBody with a b0_2 value will need to pass a MediaType instead, so I need to check the callers. The progress type f_2 stays unparameterized here, even though other classes now implement po.f_2 with type arguments. That may produce a raw-type warning, which is worth a look. A test should confirm the body reports the given MediaType and file length, and that writeTo into a Buffer writes every byte and reports cumulative progress that ends at the file length.